CustomMethodRequest in net.weldetec is built on unreadable names: it extends f_2, calls v_2.d and D, and overrides c(). Nobody can tell what it is or how it behaves. It should read as an ordinary Apache HttpClient request with a caller-chosen method name, so it can be reviewed and maintained.

Today the class extends f_2, checks the method name with v_2.d, passes URI.create(url) to D, and returns the stored method from an override of c(). What these names mean is unclear from the names alone. But the shape fits an Apache entity-enclosing request whose getMethod is overridden. The neighbouring StreamEntity already extends org.apache.http.entity.AbstractHttpEntity and is moving from v_2.d to Preconditions.checkNotNull at the same time, which strongly suggests v_2.d is a null check. So I'll extend HttpEntityEnclosingRequestBase, use Preconditions.checkNotNull, call setURI, and override getMethod. Behaviour should stay the same: the method string is still returned exactly as given, and a malformed url still throws IllegalArgumentException from URI.create.

I still need to look at callers of c() or D elsewhere and update them to getMethod and setURI. A test should check three things: getMethod returns an unusual name unchanged, getURI matches the url, and a null method throws.